The state picker in the permanent-address screen passes `etStat` to `alertDialogChooserRadioList` through a cast it does not need. This adds lint warnings and noise. The call should read cleanly, and the picker should behave exactly as it does now.

`alertDialogChooserRadioList("Štát", statyItems, ...)` is called from two places. One is the click handler on the state field. The other is the `bPokracovat` validation branch, which runs when `etStat` is empty: it requests focus on `etStat` and then opens the same chooser. Both calls wrap `etStat` in an explicit `(EditText)` cast. `etStat` is probably already declared as `EditText` or a subclass, and the third parameter of the chooser accepts that type. So the cast does nothing at runtime; the IDE flags it as redundant and it only clutters the call. The same sweep also drops needless casts and conversions in several other classes.

The fix is to pass `etStat` directly at both call sites and leave the surrounding logic untouched. I am not introducing a helper for the duplicated chooser call, because that would mix a refactor into what should be a behavior-neutral cleanup. If `etStat`'s declared type did not fit the parameter, the compiler would reject the direct call, so a successful build is the main check. A quick manual test should confirm two things: tapping the state field opens the "Štát" list, and pressing continue with an empty state focuses the field, opens the list, and fills `etStat` with the selected state.